The radar screen loads the small avatar with its own copy of the "impersonated user's avatar, else the stored user's" choice, which the screen's avatar-refresh routine also makes. Both paths should use one shared rule, so they cannot drift apart and show different avatars.

Right now, after the method creates imgAvatarSmall, sets its position and adds it to containerRadar, it calls Glide directly. It picks the avatar from getUsuarioSuplantado() when that user's token is non-empty, and otherwise from Helper.LoadUsuario. It falls back to logo_redondo on error. The comment there says this mirrors actualizarAvatar and exists only because the call in initView runs before the view exists. So the same decision lives in two places, and any change to the impersonation rule or the error drawable has to be made twice.

I'll replace the inline load with a call to actualizarAvatar() and keep a short comment explaining why it runs again here. I still need to check that actualizarAvatar targets imgAvatarSmall and copes with it being null when initView calls it early. A test should show the impersonated avatar during impersonation and the stored one otherwise, both after the view is built.